The tariff base screen no longer compiles. Several of its calls use named arguments that do not match the parameter names of the functions they call: the price edit fragment factory, the off-peak tariff lookup in TariffHelper, the Pricing constructor, and a refresh call made after a successful save. The tariff helpers and data classes have been reworked alongside Kotlin/Java interop fixes, and this screen was not brought along. The goal is for this screen to build again against the current signatures, with no change in behaviour: the same modes, the same boolean values, and the same save flow.

TariffBaseFragment builds its price editor with TariffPriceEditFragment.newInstance(consumptionType, TariffMode.Base, isEditMode = false). The mode button asks TariffHelper.getOffPeakHoursTariff twice, once with full_hours = false and once with full_hours = true. Saving builds a Pricing with isActive = true and, in onSuccess, triggers a follow-up request with canRetry = true. In Kotlin, a named argument must match a declared parameter name exactly. TariffHelper's own functions, such as getDefaultPricing and getPricing, now use isFullHours, so the other names probably no longer exist and each of these calls fails to compile.

I will rename the arguments rather than switch to positional calls. With positional booleans it would be easy to swap two flags without noticing, and the names are the only thing that says what false and true mean here. The correct names are isFullHours for both newInstance and getOffPeakHoursTariff, active for Pricing, and forceRefresh for the refresh call. I still need to confirm each one against its declaration, especially the function that takes forceRefresh, since canRetry and forceRefresh sound like different ideas. If forceRefresh changes caching rather than retry behaviour, passing true should still be what this flow wants after a set, but I want to check that before relying on it. I will also update the comment so it uses isFullHours instead of full_hours.

The values themselves stay as they are: false for the base editor, false and true for the two off-peak lookups, and active = true for the pricing. The comment pairs offPeakTariffFullHours with full_hours = false, which reads oddly. I am not changing which flag goes where in this rename, but that pairing deserves its own check against getOffPeakHoursTariff.

Other call sites have the same problem. ConsumptionFragment needs consumptionType and checkActive for hasOffPeakHoursPricing, and TariffSelectionFragment needs fromSelection for navigateToTariff. The remaining modules probably need a similar pass. The main test is that the module compiles. After that, the off-peak switch should still go to the tutorial path when either lookup returns null, and the pricing that is sent should still be in OffPeakHours mode, active, and hold both tariffs.